The catalogue home and goods test classes force Robolectric's native graphics mode, while the new cart and checkout test classes run under the default mode. All these suites should run in the same graphics environment so image handling behaves the same everywhere. The catalogue tests must still pass.

Right now the catalogue home class and the catalogue goods class are both annotated with GraphicsMode NATIVE. The comment explains why: with native graphics, a picture read while it is still being saved decodes to null, as it would on a device. That makes these two suites the odd ones out. The new CheckoutCartTest and CheckoutOrderTest both extend AppTestSupport and carry no such annotation. I want every suite on the project's default graphics mode. Keeping the override on two classes hides a dependence on native decoding behaviour that the rest of the tests don't share.

So I drop the annotation and its now-unused import from both catalogue classes. I don't move it onto the shared base class, because that would pull native graphics into every suite. The risk is any catalogue assertion that quietly relied on a half-written picture decoding to null. Under the default mode that read probably behaves differently. I still need to check whether those tests wait for saves to finish, for example through waitUntil in AppTestSupport, before they look at an image. The check is that both catalogue suites still pass under the default mode, especially the cases that load goods pictures.